The two Json configuration lambdas in SwitchLambda (cases 5 and 23) set flags on a builder typed as g_2 with single-letter fields d, c, k, m, a, n and j. A reader cannot tell which Json options are enabled, and the serializers module is typed as an opaque ul0.d_2. These cases should read as ordinary kotlinx.serialization Json configuration: name the builder and each option, and type the module as a real SerializersModule. Behaviour must not change. Where a mapping from letter to option is uncertain, the code should say so.

Today case 5 casts its argument to g_2, checks it with ci0.k_2.f under the "$this$Json" label, and sets d, c, k and a to true. Case 23 does the same, also sets m, fetches a value from SerializersModuleProvider.serializersModule, checks it under "<set-?>", stores it in n, and clears j. Both return a0_2.a. Behaviour is fine. The problem is that nobody can see which Json settings these lambdas turn on, which matters when parsing is lenient or fails on unknown keys.

I want to retype the builder as the JsonOptions class and rename the fields to the Json builder names. Some mappings I am fairly sure of. The first fields of the JsonBuilder are consistently isLenient, ignoreUnknownKeys and encodeDefaults, so I map d, c and a to them. k as coerceInputValues, m as allowStructuredMapKeys and j as explicitNulls are guesses, and I'll note that in comments instead of presenting them as fact.

I could keep the letters and only add comments. Named fields are clearer, though, and the same builder type is probably used by the code that passes it to the lambda (ym0.f_2.a), so renaming it once helps everywhere. The serializersModule value gets cast to kotlinx.serialization.modules.SerializersModule. That relies on ServiceProviderFactory kind 16 really producing one, which I should confirm before relying on the cast.

Other files must change with this one. JsonOptions needs to exist with these field names, replacing g_2, and every other user of g_2 or its fields needs updating. The provider's declared type probably moves from ul0.d_2 as well. The import of sl0.g_2 goes away. The flag values must stay exactly as they are, including explicitNulls being false only in case 23.

A test should run both lambdas on a fresh builder. For case 5 it should assert that the four flags are true and the rest keep their defaults. For case 23 it should also assert allowStructuredMapKeys, the assigned module, and explicitNulls being false. It is also worth checking that a Json built from case 23 accepts unknown keys and still decodes with the shared module.